When the OTP eVault response arrives with a messages list that is present but empty, the observer crashes because it reads the first message unconditionally. An empty list should be handled the same way as a missing list, without throwing, so the Aadhaar OTP linking screen stays usable.

In OtpEvaultResponseObserver the response handling reads response.messages?.get(0) in two places. The first sets f.userId from the first message's code to pick the branch, and "EF40002" goes to the higher-security login. The second fetches the first message to build the mobileNumber snackbar text. The safe-call only covers a null list. A non-null empty list makes get(0) throw an index exception instead of falling through to the null handling that already exists. The code already expects a missing first message, since it resets f.mobileNumber to "" first and checks msg != null. So the fix is to make the empty case produce null as well, and getOrNull(0) does exactly that.

With this, an empty list leaves userId null, so it does not match "EF40002" and takes the same path as a null messages list. The snackbar then shows the empty string. Nothing else in the file needs to change. A test should send a response with an empty messages list and check that there is no exception, that userId is null, and that mobileNumber is "". A second test should confirm that a single "EF40002" message still takes the higher-security branch.